The account test class carries its own private helpers for getting to the home screen: logging in and launching the main activity, picking a drawer item, switching the home pager to a tab and finding its fragment, and reading a view's text. A new suite for the match jobs needs those same steps, and it also has to wait for a list to fill to a known size and then reach a given row. Copying the helpers into each suite would let them drift apart. These steps should be shared by every suite that extends the common test base.

Today AccountJobsTest keeps its own private helpers. One is `home(email)`, which calls `launch(logIn(email, "secret123"))` and returns a bare MainActivity. Another is `nav`, which runs `performIdentifierAction` on the NavigationView menu and then idles. A `profileTab` helper sets the ViewPager to item 0, idles, and scans `getSupportFragmentManager().getFragments()` for a ProfileFragment. A `text` helper reads a TextView by id. One test, `editProfileRebuildsHome`, skips `home` and builds the activity itself with `Robolectric.buildActivity(...).setup()`, because it needs the controller and not just the activity. The match tests need the same steps: home, a given pager tab, a fragment found by type (also inside DetailsActivity), and reading text.

I'm moving these into AppTest as protected statics. I'm changing `home` to return the `ActivityController<MainActivity>` from `buildActivity(...).setup()`. Tests that only want the activity call `.get()`, and the edit-profile test can then use `home` as well. Keeping a version that returns only the activity would bring back the split. `profileTab` becomes a generic `tab(main, index, type)` built on `fragment(activity, type)`. `fragment` takes any FragmentActivity, so the details screen's fragments can be found too. When nothing matches it throws an AssertionError naming the type, where the old code gave the fixed "no profile tab" message.

The matches list loads asynchronously and pages, so a test needs a `row(list, count, position)`. It calls `idleUntil` until the adapter exists and its item count equals `count` exactly. It then scrolls to `position` and waits until `findViewHolderForAdapterPosition` is non-null, so off-screen rows get laid out before the view is returned. The count has to match exactly. That lets a test show that scrolling to the last row loads the next page, by asking for row 9 of 10 and then row 11 of 12. I'm assuming `idleUntil` already exists in AppTest and fails with the given description. That needs a look.

AccountJobsTest drops its private copies and the imports that go with them, and `profileTab` now just delegates to `tab(main, 0, ProfileFragment.class)`. Its existing tests should behave the same after the switch. The new MatchJobsTest exercises `tab`, `fragment`, and `row` against the matches tabs and the details screen.